The free-up-space test that checks uploaded photos with a remaining device copy does not build against our Robolectric setup, because of the cursor it hands to the shadow content resolver. It needs to compile and run again, still simulating a single device photo with ID 42, so that the free-up-space listing stays covered.

In listsUploadedPhotosThatStillHaveADeviceCopy I build an Android MatrixCursor with the MediaStore.Images.Media._ID column and one row holding 42L, then register it for EXTERNAL_CONTENT_URI through shadowOf(the content resolver).setCursor. As far as I can tell, that shadow method takes Robolectric's own fake cursor type rather than any android.database.Cursor. A MatrixCursor therefore probably does not fit, and the test fails to compile. Writing my own cursor subclass would be more code than I need. Robolectric's RoboCursor fits the parameter directly and lets me set the column names and the rows.

So I replace the MatrixCursor with a RoboCursor. I give it a single-element column list built with Collections.singletonList and one result row holding 42L. I drop the MatrixCursor import and add imports for RoboCursor and Collections. The rest of the test stays as it is: the uploaded FileInfoDbo list and the assertions. It should still prove that an uploaded photo whose ID matches the device row at 42 is listed. I still need to check that the code under test reads _ID by column name and as a long, so that RoboCursor returns the same value the MatrixCursor would have.